Account expire times written in short "HH:mm" form are turned into the wrong duration. A value like "06:00" should mean six hours, as "1 12:00" correctly means 36 hours, but the short form is measured against the wrong zero point, so expiry timing is off.

In convertExpireTime, zerotime is parsed from "0 00:00" with the "dd HH:mm" format, and both branches subtract it. For the default branch that is consistent. For a five-character value, though, the value is parsed with shortFormat while the reference point is still from format. The two patterns probably do not resolve to the same instant (a day field of 0 likely rolls to a different date than a pattern with no day field at all), so "06:00" does not come out as 6 h. The comment claiming both times share one zero is wrong for the short case.

I want each value measured against the zero of its own pattern, so the HH:mm branch should subtract the result of parsing "00:00" with shortFormat. The dd HH:mm branch keeps zerotime as before. Tests should pin "06:00" to 21600000 ms, "00:00" to 0, and "1 12:00" to 129600000 ms. I also reword the comment to describe the per-pattern zero.